Two private helpers in the address list screen have names that suggest they work with address ids, but both actually receive a list position. This misleads anyone reading or calling them. The names and parameters should say what they really take, with no change in how defaults are set or addresses are deleted.

Today the setDefaultAddress callback passes its position to setDefaultAddressById. That helper looks the entry up with list.get(position), and its own doc comment says the entry is addressed by list index, not by id. deleteAddress declares its parameter as id, but it appends that value directly to the address endpoint path. I probably only ever pass it a position too, though I still need to check the call sites. The names contradict both the comments and the calling code.

I will rename the first helper to setDefaultAddressByIndex and the deleteAddress parameter to position. I am not changing any logic: the lookup, the null check, the dialog and the URL building stay the same. Renaming makes it plain that a list index is sent as the path segment. Whether the endpoint really expects an index there still needs a look, and I am not settling that here. Both methods are private, so only callers inside this class need updating. A test should confirm that the URL still ends with the value passed in and that the default-setting request still uses the entry at list.get(position).